The scan screen's binding base class refers to a click-handler type that doesn't match the one the fragment and the generated implementation use. The handler never lines up with `bindHandler`, so the scan buttons can end up unwired. Make the binding use the fragment's handler type so clicks reach it.

Right now `ScanViewBinding` imports `ScanClickHandlers` as a top-level type in the ui.scan package. The implementation class works with the nested `ScanFragment.ScanClickHandlers` and stores it through its own `setScanHandler` into `mScanHandler`. The base class's protected `scanHandler` field and the `bindHandler` entry point its Javadoc mentions therefore don't agree with the implementation on the type. The implementation also never writes that field. The fix is to point the import at the nested fragment type rather than add a second handler type or an adapter. The fragment is probably the real owner of the interface, and one type keeps the field, the setter and `executeBindings` consistent. The Javadoc also no longer needs "is implemented".

The implementation must change with it. It should override `bindHandler`, write `this.scanHandler` instead of `mScanHandler`, and read that field once in `executeBindings`. The null case still applies: until `bindHandler` is called, every view gets a null listener and clicks do nothing. While in there, I'll check the per-view listener assignments, since `galleryButton` and `iconOne` look crossed. A test should bind a handler and confirm that each button calls its intended method.